The staff login code is hard to read because simple values are buried under casts that do nothing: the login query parameters, the page offset and the next screen's name are all wrapped redundantly. I want this code (and the other screens) tidied so the logic is easy to follow, with login behaving exactly as it does now.

Today the login step builds the select_staff_login command by casting _userid and _password to Object inside a new Object[] and then casting that array to Object[] again. It passes (int) (0) to _executequery, and after a successful login it calls StartActivity with (Object)("SelectPostingType"). None of these casts changes a value: the literal 0 is already an int, a String widens to Object on its own, and the array is already Object[]. The comment about main._struserid stays as it is.

My plan is only to drop the casts, not to restructure the resumable state machine. The one risk is overload resolution. If StartActivity or _executequery has an overload taking String or another numeric type, removing a cast could change which one runs, so I need to check their signatures. The same cleanup goes into the other activities. A test should confirm that login still sends both credentials in order, sets main._struserid, opens SelectPostingType and finishes the activity.